The colour picker dialogs in the note editors are built through classes and members with unclear short names such as `c_2`, `b_2`, `a` and `c_4`. Nobody can tell what these calls do or safely change them. The checklist editor's "Choose color" dialog should be built with the colour picker library's normal builder and click-listener API instead. It must look and behave exactly as it does now: a circle wheel, density 12, "ok" applies the colour, "cancel" dismisses. This makes the code readable and keeps it in step with the other editors.

Right now the checklist editor handles `btnCP` and `btnCP1` by creating a `c_2` from the activity. It sets the title through its `a` field, which is an `AlertDialog.Builder`, and calls `e` with the `CIRCLE` wheel value. It sets the density through the `c_4` field. The positive button is wired by wrapping the callback in a `b_2` together with the dialog, and the dialog is shown through `a()`. The callback implements an interface `d.c.a.k.a` with a method named `a`. That method sets the root layout's background and the `color` field, and the colour is only stored when `saveNote` runs. All of this works, but it depends on internal fields and short names that say nothing about what they do.

I'll use `ColorPickerDialogBuilder.with(activity)` with `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)` and `density(12)`. The callback becomes a `ColorPickerClickListener` passed straight to `setPositiveButton`, so the builder wraps it itself and no adapter object is needed. `build().show()` replaces `a()`. The cancel button stays chained after the positive button, so that return value has to support `setNegativeButton`. The callback's body stays as it is, and no initial colour is set here, just as before.

The listener interface changes its method from `a` to `onClick`. That means every implementer has to move at once: both `ColorPickListener` classes, `NotePadEdit`'s two pickers, and probably other editors too. The library dependency also needs a check in the build setup. A test should check that choosing a colour sets the layout background and the `color` field. It should also check that cancel only dismisses and that the dialog opens with a circle wheel at density 12.